The shared callback class in com.google.android.exoplayer2 goes by an unreadable name. Adapters, fragments, dialogs and activities that hold it as a listener or helper are hard to read and search. It should get a descriptive name, and behaviour should not change.

In MyPredictionAdapter, `dataHelper` is typed as the oddly named class `u5d9u5d9_2` and imported under that name. Many other places build the same class with a host object and an integer code, for example 25 in MyPredictionFragment, 0 in PredictMainFragment, 26 in MideBexActivity and 11 in OverviewRecordActivity. It seems to dispatch on that code, which is why it acts as a tab listener, ticker listener, date picker and predict listener all at once. Its name says nothing about any of this. Renaming the class to MultiScreenCallback is the smallest fix. Splitting it into one class per code would be cleaner, but that is a larger and riskier change.

The rename has to reach every import, every field type, every constructor call (including fully qualified ones and the Java `new` calls), and the class declaration itself, which I still need to open. The integer codes and the constructor arguments stay exactly as they are. The only real check is that the project compiles with no remaining references to the old name. A quick smoke test of a tap in the prediction list would confirm it still reaches the fragment.